The floating skill-name display takes an integer parameter and field called `str`. It is actually a skill id, used to look up the skill-name image. A caller's argument is also misnamed `page` when it is the x position. These misleading names invite misuse and should describe what the values really are.

In MoveSkillNameFactor, the constructor takes (x, id, str) and keeps `str` in a public field. Its only use here is passing it to UIData.getJiNengNAME to build scoreImage. So despite the name, it is an int key identifying which skill's name image to load, not a string. MoveSkillName.add compounds this: its first parameter is called `page`, yet it is forwarded as the factor's `x`.

I'll rename the field and parameter to `skillId` and have add(x, id, skillId) mirror the constructor. The types and argument order stay as they are, so call sites compile unchanged. The field is public, though, so I still need to search the project for any reads of `.str` on these objects and update them. No behaviour changes. A test only needs to confirm that the same integer still selects the same JiNeng name image and that the x position is carried through as before.